The calendar screen's composable body is hard to follow because its types go by short, unclear names. It implements something called rbh, holds state in f4m, reads density as ske, picks font weights from l4h, and attaches gestures through osv.a. You can only guess what each one is from how it is used. The recording panel, the tape UI and the research panels have the same problem. The standard Compose and Kotlin types these stand for should appear under their real names, so the drag-to-collapse, tap and text-styling code can be read and reviewed directly. Behaviour must stay exactly as it is.

CalendarScreen is the body of the calendar: a title row, a weekday row, a pager that collapses from month view to week view by dragging, and a box below it. The logic reads well enough. The drag offset is kept in pixels from 0 down to a minimum derived from collapsedOffset, which is -(5 × rowHeight). visibleHeight adds density.q1 of that offset to calendarHeight. A boolean state picks the month pager or the week pager. The types carrying all of this are opaque, though. The class implements rbh. onNextMonth, dragOffset, monthMode, refreshTick, nextMonth and pageSwitched are all f4m. The value read from u0d.h_3 is cast to ske. titleWeight and dayWeight come from l4h.h and l4h.i. Both gesture modifiers go through osv.a.

The usage gives each of these away. dragOffset, refreshTick and pageSwitched come from remember slots seeded through uru.h, and dragOffset's value is read with getValue. That makes it a MutableState. The ske object converts a pixel offset with q1 and is read from a composition local, so it is Density. The l4h values go where olw.b expects a font weight, so they are FontWeight. osv.a takes a modifier, a key and a PointerInputEventHandler, which matches SuspendingPointerInputFilterKt.pointerInput. rbh is probably the three-argument function interface that composable lambdas use, so the class should implement Function3.

I could leave the names and explain them in comments, but comments drift, and the casts would still say f4m. Java has no type aliases to hide the names behind, and a thin wrapper would add indirection to hot composition code for no gain. Naming the real types is the only option that makes the casts, fields and constructor signature self-describing. I'm keeping the scope narrow. Other unclear names stay as they are: uru.h, composer.x, u0d.h_3, olw.b, ynw, hcc.a, x9q.a, ixx. Those need separate, careful identification, and guessing at them here would risk wrong claims.

Some details need care. The weights keep their field names, so FontWeight.h and FontWeight.i must resolve to the same constants that l4h.h and l4h.i did, and I need to confirm that. Both pointerInput calls have to keep their keys exactly. The tap handler is keyed on selectedDate, so a new date restarts it. The drag handler is keyed on minOffsetKey, so a changed minimum offset rebuilds it. The CalendarDragHandler construction still receives dragOffset and monthMode, now typed as MutableState. Its own constructor parameters probably need the same retyping, and that still needs a look.

The rename cannot stop at this file. The constructor now takes a MutableState for onNextMonth, so every caller that builds CalendarScreen has to pass a matching type. The sibling files get the same treatment: RecordingPanel's Function3 and MutableState, AudioTapeUi's Density, FontWeight, ImageKt.Image and EffectsKt.createCompositionCoroutineScope, and ResearchPanels' Function3 parameter, FontWeight and RoundedCornerShape. That way, a given type never appears under one name in one file and another name in the next. Anything else that still refers to rbh, f4m, ske or l4h should be found and updated in the same pass.

The change should be behaviour-neutral, so the main check is that everything compiles and the screen behaves as before. A useful test drives the calendar drag. It should show the offset starting at 0, stopping at the pixel equivalent of collapsedOffset, and leaving one rowHeight visible when fully collapsed. It should also show monthMode flipping at the snap threshold. A second test should confirm that changing selectedDate restarts the tap handler and that the title and weekday labels still render with the same weights.